Events posted for the "57" designate-pack request and by the two error/repeat helpers sometimes reach subscribers with the wrong request code or wrong contents. They all share one event field with the other requests, so overlapping work can overwrite it before a post happens. Each request and error report should always deliver its own, untouched event.

Right now one `designatePackEvent` field is shared by the requests for codes 57, 58, 59, 17 and 18 and by `setAssignPackError` and `setAssignPackRepeat`. The "57" path sets the field to a new event, stamps it "57", and the comment says the response callback reuses that same event later. The two helpers also set the field, stamp the given code, and post from a new Thread. Between the assignment and the post or callback, any other request or helper can replace the field. The pending thread or callback then reads someone else's event and posts it, so a subscriber can get the wrong request code or mixed-up data. The root problem is that a single mutable field holds per-call state.

The fix is to keep that state in each call. In the "57" method and in both helpers I make `designatePackEvent` a `final` local that shadows the field. The anonymous callback and the Thread capture the local, and it has to be final or effectively final for that. I do not add locking around the field, since these events never need to be shared. The field stays for 58, 59, 17 and 18, which still reassign it, so I update its javadoc to list only those codes. The 57 validation failures and server replies still arrive as "57", because the same local object is captured. A test should interleave a 57 request with `setAssignPackError` or `setAssignPackRepeat` calls and check that each subscriber gets an event with its own code.